Managing groups on the devices list has several gaps. Tapping a grouped device selects it, or opens its rename dialog, even outside edit mode. Members at the same position in two different groups can be confused with each other. A rename to an empty name is stored, which breaks lookups by name. A group can be "moved" into another group, and afterwards the screen is left half in edit mode. Deleting a group can lose its devices. I want members selected and renamed only in edit mode, empty names refused, groups never moved, and a deleted group's devices kept without a group.

In DevicesListActivity the move-to-group handler walks devicesList and moves the first device whose name equals currDeviceName. It does not check whether that entry is a group. A group's id is what its members are listed under, so moving a group rewrites the wrong thing. I add the condition `d.getIsGroup() != 1` so a group is skipped. After a move, and after a successful rename, the code only sets `isEditMode = false`. That leaves the Done button, the bottom bar and the rest of the edit-mode UI out of step with the flag. Calling `tvDone.performClick()` instead ends edit mode exactly the way the user would. I prefer that to copying the Done handler's view updates into two more places.

The rename handler looks the device up by currDeviceName and stores the dialog's text as the new name. Because entries are found by name, an empty name would make a device unreachable. So I only apply the rename when `content` is not empty, and otherwise leave the name as it was. In the delete path, when the deleted entry is a group, I loop over devicesList and clear the group of each member, so the devices stay and show up ungrouped.

The selection rule also matters. A child should be selectable, and a second tap on the selected child should open rename, only in edit mode. The selection must be tied to the group as well as the child position, so that child 0 of one group is not treated as child 0 of another. I still need to check how the child-click handler tracks the current selection and make it follow that rule. DevicesListTest taps a child before moving it, so that test now has to enter edit mode first with tv_editgroup.

The GroupTest case should pin these down. Two taps on a child outside edit mode must show no dialog. In edit mode, tapping a different member, then the same position in another group, then back must still show no dialog. Only a second tap on the same selected child opens rename, prefilled with "Rule member". Answering with an empty string must keep the name. Moving the group "Rule pond" into "Rule reef" must leave "Rule stray" under pond and the bottom bar visible. Confirming the group's deletion must leave "Rule stray" listed.